The store list request sends its gtId as a hard-coded literal string, while other tasks and the code-mapping helper are moving to a single named source for these channel codes. It should take its gtId from that shared mapping, so one definition governs the code sent.

Right now StoreListTask's constructor adds gameId plus a fixed "100136" as gtId, and the comment notes that gtId never varies. Elsewhere, CarrierTask hard-codes "100131", FetchAccountTask compares raw integers, and GtidCodes.codeOf switches on bare numbers. Meanwhile the same codes are being given names on Gtid, so a bare literal here would drift from the mapping if anything changed. I'll import Gtid and GtidCodes and pass GtidCodes.codeOf(Gtid.our_plateform_charge) instead. That goes through the existing helper rather than adding yet another constant or inlining a Gtid field.

Edge case: the value must stay exactly "100136", so I need our_plateform_charge to carry the OUR_PLATEFORM_CHARGE state, which codeOf maps to "100136". That pairing still needs a look in the Gtid enum, because a wrong match would drop into the default branch and send "". A test should check that the built request's gtId param is still "100136".